The static parse helpers on CartIdRequest name their parameters inconsistently. Input streams are called `stream`, byte buffers `byteBuffer`, byte arrays `bytes`, and the registry `registry`. Other overloads in the same class already use `data` and `input`. The same helpers on other message classes, such as CartCreationResponse, ProductMedia and RateValidation, use yet other names. The goal is one naming scheme across all of these message classes: `input` for streams, `data` for buffers, bytes and ByteStrings, and `extensionRegistry` for the registry. This keeps IDE hints, generated docs and code review consistent. Behaviour must not change.

Today CartIdRequest has the usual set of static `parseFrom` and `parseDelimitedFrom` overloads. Each one just forwards to the matching static on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` together with whatever arguments it received. The parameter names do not agree with each other, even inside this one class. The `ByteString` and `CodedInputStream` overloads already use `data` and `input`. The others use `stream`, `byteBuffer`, `bytes` and `registry`. Nothing is broken. The problem is only that parameter names appear in tooltips, javadoc and stack-frame debugging, and a reader cannot tell whether the different names mean different things.

The sibling message classes have the same problem, each in its own way. CartCreationResponse uses the same `stream`, `byteBuffer`, `bytes` and `registry` mix. ProductMedia and RateValidation use `inputStream` and `extensionRegistryLite`. The names that already occur most often in the well-formed overloads are `input` for anything stream-like, `data` for anything holding raw bytes, and `extensionRegistry` for the registry. I will standardise on those rather than invent a fourth scheme. That way the overloads that are already correct stay as they are, and only the outliers move.

I could add a wrapper or a shared base helper to remove the repetition. I won't, because the repetition is the normal shape of these message classes and each method is a one-line delegation. The request is only about names, so renaming parameters in place is the smallest change that fully meets it. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers compile and link exactly as before, and the return types, thrown exceptions and delegation targets all stay the same.

The one real risk is a mismatched rename, where the signature changes but the body still refers to the old name. That would either fail to compile or, worse, compile if the old name happened to resolve to something else. In these short static methods there are no fields called `stream` or `bytes`, so a missed body reference would probably be a compile error. Still, I will rename each signature and its body together. I also need to keep the argument order exactly as it is: the default instance, then the payload, then the registry. The `ByteString` single-argument overload and the `CodedInputStream` single-argument overload already match the target names and need no change.

The same edit has to be repeated on CartCreationResponse, ProductMedia, RateValidation and the other message classes that carry these helpers, so the naming ends up uniform everywhere. In ProductMedia and RateValidation the overloads are split across the file, with some near the builder factory and some further down. I need to catch both groups. Afterwards I should search for any remaining `inputStream`, `byteBuffer`, `bytes`, `stream`, `registry` or `extensionRegistryLite` parameters on these statics.

Behaviour does not change, so there is little to test. A round-trip test still makes sense: serialise a CartIdRequest with a known subCategoryId, then parse it back through each overload, with and without an extension registry, including the delimited form. That pins down that every overload still passes its payload and registry through correctly, which is the mistake a rename like this could introduce.